The list click handlers fetch an item from the adapter and then have to cast it to the expected type. A wrong type only fails at runtime, when a user taps the list. Adapter data should come back already typed, so mismatches are caught when the code is compiled.

The FamilySquareActivity top-list click handler takes squareTopAdapter.getmData().get(position) and casts it to FamilySquareTopBean.GroupMemberEntityListDTO before reading getUser_uid() to open GrenInfoActivity1. The comment above it states the risk: any other item type fails the cast. The same pattern repeats in many onclick handlers. Each one casts whatever getmData() returns to a bean type, which suggests the shared adapter base hands back an untyped list.

I could keep the casts and add instanceof checks, but that only moves the failure around. The better fix is to make the adapters carry their item type, so getmData() probably returns a List of the concrete bean and the casts disappear everywhere. That means each adapter, including squareTopAdapter, still needs a look to confirm it declares the right element type. The comment here still mentions a cast and should probably be reworded. A test should pin down that tapping an item passes that item's user_uid in the "userId" extra, with "type" set to "2".